MTDealerAddCustomerActivity, the screen that adds a customer under a dealer along with the MT meeting, attendee count and charge flag, is typed to TodayTargetPresenter. That presenter belongs to the today-target feature. The screen should be driven by a presenter meant for adding dealer customers, so that injection and the view contract line up.

Right now MTDealerAddCustomerActivity extends BaseMvpActivity<TodayTargetPresenter> and implements TodayTargetContract2.View2. TodayTargetPresenter is also what SetTodayTargetActivity uses. So this screen borrows a presenter from an unrelated feature, and its dependency-injection wiring in ActivityComponentImpl probably comes from that today-target setup. Among the other activities being reworked at the same time, DealerAgentEditActivity gets a presenter that fits its own screen, moving from DealerCustomerPresenter to DealerAgentPresenter. I want to do the same here by switching the generic type argument to DealerAddCustomerPresenter and changing the import to match.

I'm keeping the TodayTargetContract2.View2 interface in this step. Whether DealerAddCustomerPresenter actually accepts that view type still needs checking. ActivityComponentImpl needs a provider and MembersInjector for BaseMvpActivity<DealerAddCustomerPresenter>, plus an injector for this activity. Every call this screen makes on its presenter has to exist on the new class. A test should confirm that injection hands the activity a DealerAddCustomerPresenter, and that submitting a customer still reaches the view callbacks.